The JSON model classes for literacy menus mark their fields with an annotation, `w4.c_2`, whose origin is unclear, so it is uncertain that Gson uses the intended keys. Fields named differently from their keys, such as `literacyList` read from "list", may come back empty. They should map through Gson's standard field-name annotation. Callers also need to read `isFree` on a content item as a property.

Today `LiteracyMenuItem` and `LiteracyContentItem` annotate every constructor property with `@c_2("...")`, imported from `w4`. I can't rely on Gson treating that as a name mapping. If it doesn't, Gson falls back to the Kotlin property names. Most of them match their keys, but `literacyList` expects "list" and would probably stay null even though it is typed non-null. Switching to `@SerializedName` with the same key strings keeps every mapping as written and makes it explicit.

The sibling models need the same treatment, and I'm changing them alongside this one. That covers the `grade` field filled from "writeId" and `code` from "status" in `NetResponse`. `isFree()` becomes a getter property `isFree` because callers read it that way. The logic stays exact equality with "数量" or "颜色", so a title with extra spaces is still not free. `LiteracyMenuAdapter`'s content adapter should accept a plain `List`, since `literacyList` is a `List`.

A test should deserialize a menu JSON with a "list" array and check that `literacyList` is populated. It should also check that `isFree` is true only for those two exact titles, and false for a padded one such as " 数量".